Recording can get stuck after a long press on the record button. If the gesture is cancelled rather than ending in a normal finger lift, for example when the system steals the touch, the release is never reported. In that case the long-press state stays set. Separately, disabling the buttons stops taps but still lets long presses through, so a long press can start a recording while the buttons are supposed to be inactive. A cancelled gesture should end the long press just like a release does, and disabled buttons should ignore long presses too.

The touch listener on the record button forwards each event to v.onTouchEvent and then checks only for MotionEvent.ACTION_UP. When isButtonLongPressed is set, that check clears the flag and reports the release. A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the touch or the window loses focus. In that case the flag is never cleared and the release callback never fires, so the listener probably never learns that recording should stop. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that condition. It is still a single end-of-gesture path, so the flag is cleared and the release is reported once. I also need to update the field's doc comment so it names both actions.

The second problem is in disableClickAllButton. It calls setClickable(false) only, and a view with a long-click listener is still long-clickable, so a long press on a "disabled" button still fires. I could switch to setEnabled(false), but that changes how the views look and whatever else depends on enabled state. Mirroring the existing approach with setLongClickable(false) on the text, record and replay buttons is narrower. The enable method needs the matching setLongClickable(true) calls so it stays symmetric. The existing comment warns that setting a click listener makes a view clickable again, and setting a long-click listener probably does the same for long-clickable. So the order still matters: this must run after initButton, and I'll reword the comment to mention both flags.

Tests should cover three cases. A long press followed by ACTION_CANCEL should report exactly one release and clear the flag. A cancel without a prior long press should report nothing. After disableClickAllButton, a long press on each button should trigger no callback, and long presses should work again after re-enabling.